The settings options that fire a settings-changed event still refer to the event parameter holder by its old name, EventParam. The event package now exposes that holder as EventParamKey, so these files have to follow the rename, or they no longer compile and settings changes stop being announced to listeners.

EditTextOption writes the new value and then builds an EventProperties. It puts the settings key under EventParam.EP_SETTINGS_KEY and dispatches EVENT_SETTINGS_CHANGED through the EventHub. The parameter-key type in the event package is being renamed to EventParamKey. So the import and the one use here have to change. The constant keeps its name, EP_SETTINGS_KEY, and the dispatch call and event type stay as they are. A compatibility alias under the old name would only keep two names alive. A straight rename at each use site is simpler.

The same edit is needed in CheckBoxOption, in ChoiceItemClickListener, and in InputMethodDialogListener, which dispatches once per key after its single commit. Other callers probably exist across the project, and I still need to search for every remaining EventParam reference. A test should pin down that changing an edit-text option still dispatches EVENT_SETTINGS_CHANGED and that the event carries the option's key under EP_SETTINGS_KEY.